The tests for the new user, group and circle wizards cast the first wizard page to the concrete WizardPage class just to reach its control and completion state. That ties the tests to how the pages happen to be built, so they break if the wizards supply a page that is not a WizardPage subclass. The tests should depend only on the wizard page contract. The class comment also carries a stale "Job 10" label that should go.

Right now the group wizard test takes wizard.getPages()[0], casts it to WizardPage, then calls getControl() and isPageComplete() on it. The circle test casts inline only to call getControl(). Both of those methods are available on the IWizardPage interface (getControl() is inherited from IDialogPage), which is the element type getPages() already returns, so the cast buys nothing. It only adds a hidden assumption about the concrete page class. Other files are changing too, and the pages may stop extending WizardPage, which would make these casts fail with ClassCastException at run time. Typing the local variable as IWizardPage and dropping the cast keeps the tests working against any implementation. The import moves from WizardPage to IWizardPage.

I could leave the casts in and keep the page classes as WizardPage subclasses. But the test only needs interface behaviour, and asserting less about the implementation is the point. Nothing the tests check changes. The name field is still found as the first Text under the page control. The page must still be incomplete before "Brake Testers" is typed. The circle name "  Body  " must still be trimmed to "Body" on performFinish. The class Javadoc loses its "Job 10:" prefix, which is leftover bookkeeping and means nothing to a reader. I should also check whether other tests in the project use the same WizardPage casts.